Several failure paths in the feed downloader and the database script loader misbehave, and nothing in the tests catches them. A couple of 404 responses can starve later feed fetches of connections. A feed link containing a space breaks the fetch instead of being reported as an invalid URL. A load cancelled mid-wait can have its result changed after the caller has read it. Script text loses the spaces around entities such as &amp;, and a script check with an unrecognised type or mode aborts the whole script. Each behaviour should be covered by a test, along with trimming feed entries to a limit of 0.

Today HttpFetchThread returns early on a 404, on any other error code, and on a body longer than the maximum, and it never reads or aborts the response. Those connections probably stay checked out of the client's pool. The test I want makes two fetches of a missing feed, expects 268435457 each time, and then expects the real feed to come back with 16777217 and a stream it can close. That ties the fix, which is aborting the request on every path that doesn't hand the stream to the caller, to what it means for a user: after failures the feed still loads.

A link with a space in it makes HttpGet throw IllegalArgumentException. Only MalformedURLException is caught, so the fetch thread dies and the caller waits out the timeout instead of learning the URL is bad. The same catch should also take IllegalStateException, which the client throws for a scheme that setup never registered, and map it to 268439553. The test fetches BASE plus "local news.rss" and expects that status.

The race is subtler. HttpDownloader.fetch waits on a latch, and when the wait ends, by timeout or interruption, it sets 268439552 and returns the result object. The fetch thread can still write status and stream into that object afterwards. The caller has already treated the fetch as a timeout, so that late stream is never read or closed. The fix has two halves that use one lock on the result. The fetch thread checks for the timeout status before it publishes, and aborts if the wait has already given up. The waiter sets the timeout only while no stream is present. UrlDownloader has the same wait logic and needs the same guard. To test this without a 20-second wait, I interrupt the current thread before fetching, which is what AsyncTask.cancel(true) does to a superseded feed load, so latch.await throws at once. Then I sleep a second and assert two things: the status is unchanged, and the stream is null exactly when the status is the timeout. Either outcome is allowed, as long as it stays consistent.

On the script side, StatementParser trims every characters() chunk. SAX may split text at an entity, so "SELECT 'Tom &amp; Jerry'" arrives in pieces and the spaces at the edges are lost. The fix appends each chunk untrimmed. I'll parse the snippet with a namespace-aware SAX reader, as AssetScriptLoader does, and assert the full statement text.

ScriptExecutor calls ReturnType.valueOf, Condition.valueOf and ExecutionMode.valueOf and compares the result to null. But valueOf throws on an unknown name, so the "statement will be ignored" and "fall back" branches can never run for an unknown name. A small helper that returns null for an unknown constant makes those branches reachable. I'll test both branches against an in-memory SQLiteDatabase. A check with type "boolean" should skip only the dependent CREATE TABLE A, while an independent B still runs. A check with mode "Select" should fall back to a select, so the dependent A runs. In both cases executeScripts should return 1, which probably counts only the non-check statements that run.

I'll also extend the trim test so that a limit of 0 deletes the remaining entries and reports 2. The EntryTrimmer path for that boundary needs a look. The config cache test in the services suite goes in alongside these.